Dialog calls across the UI select the button layout of KSModalDialog with bare integers such as 0 and 2. Results are also compared against bare numbers like 0, 1 and 2. Readers have to guess what each number means, and comments are needed to explain them. These call sites should say what they mean by name, with no change in behaviour.

In KSDeployPanel2, the deploy confirmation dialog passes the literal 2 as the style argument to the KSModalDialog constructor. Other call sites in the code base explain that style 2 means OK and Cancel buttons and style 0 means OK only. Dialog results are compared the same way, to raw 0, 1 and 2. The meaning lives only in comments, so any mismatch is easy to miss. I'll replace the 2 here with the named style constant KSModalDialog.OKCANCEL. I'm doing this alongside the same replacement in the servers panel, the registry pane and the text editor, rather than adding yet another comment.

The constant must keep the value 2, or the deploy confirmation will quietly show different buttons. Before relying on the new names I still need to check that OKCANCEL, CONFIRM, YES, NO and CANCEL in KSModalDialog map exactly onto the old numbers. A check that the deploy confirmation still shows OK and Cancel, and that its result handling is unchanged, would pin this down.